Changing the sort option on the keyword search results screen has no visible effect. Choosing "Price: low to high" or "Price: high to low" leaves the list in the same order. Results should re-sort to match whatever sort the user picks, so the control does what it says.

When BaseSearchResultsFragment loads a page, it calls inventoryManager.searchByKeyword with the query, the store id, the page, and the department, category, brand, type and special filters. After those come three trailing arguments: null, then getSortSpinnerDelegate().selectedSortType, then null. So the selected sort goes into the second of the three slots. Since the list order never follows the spinner, the sort parameter is probably the first of these slots, and the sort type is landing in a different parameter. I'll confirm this against the searchByKeyword signature. The fix is to pass selectedSortType first and null for the other two. Wrapping the call or renaming parameters would add nothing, because the bug is only in the argument order.

A test should open search results for "cereal" and select sort position 1. It should then wait until the first row shows Honey Oat Cereal (3.49). After switching to position 0, the first row should show Corn Flakes (3.79). That proves each reload actually applies the chosen sort.